PickTagDialog does not build against how the tag item type is currently declared: it refers to the pick-tag item as a nested member of TagUI. The dialog should refer to the item type as it is actually declared, consistent with the tag mapper and the other pickers.

PickTagDialog imports TagUI and types its public tagAdapter as SelectableAdapter<TagUI.PickTagItem>. The pick-tag item is a standalone class named TagUI$PickTagItem, not a member nested inside TagUI. The same mismatch affects the other pickers. PickTagMapper, PickRepeatsDialog with DayUI$Item, and ThemeActivity with ThemeUI$ColorItem and ThemeUI$Preview are all being moved to the dollar-named classes together. So in this dialog I import TagUI$PickTagItem directly and use it as the adapter's type argument. A dollar sign is legal in a Java identifier, so no further renaming is needed.

I could try to reintroduce a real nested class inside TagUI instead. That would mean reshaping the data classes for every caller. Pointing the references at the existing class is smaller and matches the companion changes. PickTagMapper probably builds the ArrayList<TagUI$PickTagItem> that ends up in tagAdapter, so the element types in the mapper and the dialog have to agree exactly. Any other use of TagUI.PickTagItem in the dialog body still needs checking. A test should confirm that the dialog compiles and that the mapper's output can be passed into tagAdapter without a cast.